Scrolling the mouse wheel over the client title bar switches to the previous or next client even when the matching navigation button is disabled, for example at the first or last client. The wheel should respect the same limits as the buttons, so navigation stays consistent.

Right now the wheel handler reads getWheelRotation() and calls AppAction.showPreviousClient() for a negative value. For anything else it calls AppAction.showNextClient(), and that includes zero, which some devices send for fine scrolling. Each event moves one client regardless of notch count. Nothing checks whether that direction is currently allowed. jButton6 and jButton7 are the previous and next buttons, and their enabled state probably already encodes whether navigation is possible. So the wheel can bypass whatever condition disabled them.

Rather than recomputing client boundaries here, I'll gate each branch on the corresponding button's isEnabled(). The button state stays the single source of truth. Zero rotation still falls into the "next" branch, but only moves if jButton7 is enabled. A test should confirm that a negative rotation does nothing when jButton6 is disabled, and that zero or positive rotation does nothing when jButton7 is disabled. It should also check that enabled buttons still advance by exactly one client per event. The comment needs updating to mention the disabled-direction rule.